GroupInfoViewModel no longer compiles against the current helpers. The group-info query no longer takes a `groupId` argument name, and the user id is no longer read as a property on the user manager. The group info screen and the scan-to-join temp message need to build and work again.

GroupInfoViewModel passes the group id to QueryHelper.queryGroupInfo as the named argument `groupId`. It also reads `AppUserManager.userId` as a property when it calls MessageTempSender.sendScanQrcodeJoinMessage. Both call sites now probably fail to compile. The query helper's parameter is named `id`. The user manager probably exposes the id only through a `getUserId()` function, which Kotlin cannot reach with property syntax if it is a plain function rather than a getter. Nearby code is being moved the same way: other callers now use explicit setters such as `setId(...)` on request objects, and the converter import has moved to a new package.

I will switch the named argument to `id = groupId` and call `AppUserManager.getUserId()`. I keep named arguments, not positional ones, so the call does not depend on parameter order. Behaviour should not change. Other callers of queryGroupInfo with `groupId =` and other uses of `AppUserManager.userId` probably need the same fix, so I still need to search for them. A build check is the main test. After that, I should confirm the temp message still carries the current user's id.